The audio-selection timeout diagnostic still holds the raw ExoPlayer type, even though the engine now runs on its own EnginePlayer core. It also decides staleness from the playback session generation, not from the audio selection. So it can fire for an audio request that was already replaced, or be skipped when it should not. The diagnostic should follow the engine's player type and track audio requests on their own.

Today AudioSelectionTimeoutTask stores an ExoPlayer and, in run, treats itself as live only when owner.player is that same instance and its snapshotVersion equals owner.sessionGeneration. NativeVideoPlayer now keeps its player as an EnginePlayer, so that identity check runs against the wrong type. NativeVideoPlayer also carries a separate audioSelectionGeneration next to requestedAudioId and audioRequestId. That counter is the right staleness key. A new audio pick should make the older timeout a no-op. A session counter follows loads, not audio picks, so it cannot tell two requests in the same session apart.

I will change the field, the constructor parameter and the local in run to EnginePlayer, and drop the ExoPlayer import. The compare will use audioSelectionGeneration. The caller that schedules this task probably has to pass audioSelectionGeneration as the snapshot and an EnginePlayer instance, so I need to check that site. I also need to confirm where the counter is incremented. A test should cover three cases. The task does nothing after a newer audio request bumps the generation. It does nothing after the player is replaced. It still logs when neither has changed.